Three payment calls in the PayBitSystem connector, for article payment, coupon payment and account booking, each repeat the same handling of the server's answer. A good answer is announced to listeners and the call succeeds. Anything else shows the server's status message, or a no-connection message when there is no answer, and the call fails. Because the code is copied, the copies have already drifted slightly in form, and a future fix could land in one path and miss the others. All three should handle answers in one consistent way, with no change in what users see.

Today SetArticlePayment, CouponPayment and AccountBooking each build a request, send it through sendPayBitSystemRequest, and then write out the same block. If isResponseOK passes, they call notifyResponse and return true. Otherwise they call showResponseMessage with the activity. The copies differ in small ways. AccountBooking returns false explicitly after the message. CouponPayment just falls out of the if block. SetArticlePayment also tells an IUnpaidArticleListChange activity to refresh its unpaid list, and only on success. The duplication itself is the problem: same meaning, three slightly different spellings.

I want one private helper in the connector. It takes the response and the activity, notifies on success or shows the message on failure, and returns whether it succeeded. CouponPayment and AccountBooking can then return its result directly. SetArticlePayment uses it as the condition and keeps the list-change callback and return true inside the success branch, so the callback still runs only after notifyResponse. I considered folding showResponseMessage itself into a larger method, but it is a separate concern and may have other callers. I also considered pushing the checks down into sendPayBitSystemRequest, but that would change what every other request does. A small helper next to showResponseMessage keeps the change local.

On edge cases: a null response, meaning no connection, should still fail the isResponseOK check. showResponseMessage already falls back to the no_connection_dialog_text string when there is no status, so that behaviour carries over unchanged. One thing needs a look. CouponPayment used to fall through after a failure, and now it returns false directly. I need to check that the code after its try/catch also returns false, which it probably does. If so, the result is the same. The catch of Throwable around each call stays as it is, so exceptions are handled exactly as before.

Tests should pin down three things for each of the three calls. An OK response notifies listeners and returns true. An error response shows its status message in the dialog and returns false. A missing response shows the no-connection text. For the article payment, the unpaid-list callback must fire on success and never on failure.